Header and axis labels in the table/cell writer do not respect each data point's own format. The point's name is used where its format belongs, so labels come out with the wrong text or number formatting. Every label, including the one measured for rotated headers and the hierarchical leaf labels, should format the point's value with that point's format.

In CellWriter2, the label key for each series item and the sample label used to measure rotated header height both come from LabelFactory.format with object.options, the point's value, point.name and object.enabled. That third argument is meant to be the format, so the name is being applied where a format is expected. In the leaf loop, LabelFactory.createLabel gets drawObject.style, leaf.name, leaf.value and drawObject.selected, which likewise formats from name and value instead of value and format. I am passing point.format, aDataPoint.format and leaf.format in those spots. For createLabel the arguments become value then format, so its signature probably changes with this work, and I still need to check its other callers.

The rotated-header measurement has to use the same argument as the per-item label key. Otherwise the measured size from measureFitted will not match the text that is actually drawn. A point with no format set needs a look too: LabelFactory should fall back to plain value text and not fail on a missing format. A test should build points whose name and format differ and check that the header text and the leaf text show the value formatted by the format, not the name.